In MultiLambda, the row branch runs its content lambda with a column scope as the receiver when it should get a row scope. Row content then sees column-specific scope behaviour. Row content should receive the row scope so that row modifiers and alignment behave correctly.

In the row branch of MultiLambda, after materializing the layout through LayoutHelpers, the code takes ColumnScope.instance and passes it as the first argument when it invokes the owner lambda as a Function3, together with core and the value 6. The comment above it also says the row content gets ColumnScope. Anything inside a row that depends on the receiver's type, such as row-only weight or vertical-alignment helpers, gets the wrong object. The cast to Function3 with Any? parameters lets this pass the compiler without complaint.

The fix is to use RowScope.instance instead, correct the comment, and swap the ColumnScope import for RowScope. I need to check that nothing else in the file still uses ColumnScope before dropping its import. The group bookkeeping that follows should be left alone. A test should invoke row content through this path and assert that the received scope is RowScope.instance.